The tests for the character game hub are shallow, and one of them assumes behaviour the app does not have. Today they only check that the first tab's configured URL is the idiom game address. They do not check that the page really loads it or that the page's script bridge is registered. Nothing covers a wrong answer reported by the page, including what reaches the page's callback. The double-reward test assumes that tapping the double button claims coins at once. In fact coins are granted only after a rewarded video. The tests should describe what the hub really does.

The hub test currently builds the CharacterActivity from the entrance click, then checks the pager's page count, that tab 0 holds a GameWebFragment, and that the module config carries the idiom3 index URL. That last check only says what the config says. It does not prove the web view loaded that URL or that the page can talk back to native code. I want to assert on the actual system WebView inside the game fragment: its last loaded URL and the JavaScript interface registered under the name DRQFQ, which should be a RewardJsBridge. Reaching that view goes through GameWebFragment.getWebView().getView() and a cast to WebView. I'll put that in a small helper, and put the entrance-to-hub setup in another, so a second test can reuse both. The setup helper also idles the main looper, so fragment creation and the page load have settled before anything is asserted.

The new test covers the wrong-answer flow from the page's point of view. It fetches the bridge from the shadow WebView, the way the page's scripts would reach it, then calls showWrongAnswer with a callback name like game.onWrong. That should start QfqWrongAnswerDialog. The test builds that activity from the next started intent and taps tv_relive. The dialog should finish and the page should get DRQFQ.game.onWrong(1) evaluated. The argument 1 and the DRQFQ prefix are what I expect the bridge to produce. If the run disagrees, I need to check that against RewardJsBridge rather than guess.

The edge case I want pinned down is a callback name that is more than a dotted path. With "x();y" as the name, the bridge should evaluate nothing. After tapping tv_again on that second dialog, the last evaluated script must still be the earlier onWrong(1) call. Asserting "unchanged" is simpler and stricter than trying to observe that no call was made. This probably depends on the bridge checking callback names before it builds the script, so if the test fails the bridge needs a look.

The double-reward test is simply wrong about the flow. It clicks rl_receive_double and waits for a result, as if that claim went straight to the server. In this environment no ad slot is valid, so the rewarded video fails. The right expectation is that nothing is claimed and the dialog stays open. So after the click I loop for a bounded time, sleeping and idling the looper in 20 ms steps for 50 rounds, then assert the dialog is not finishing and result[0] is still null. A bounded wait is needed because the failure arrives asynchronously, and a single idle could pass too early.

To cover the success path I call requestInterval("answer_reward") directly, which is what a completed rewarded video would lead to. That is why the dialog variable becomes a QfqCorrectDoubleRewardDialog rather than a plain Activity. Then I expect 200: 100 interval coins, doubled by the multiple code on the server. The repeat with the same encrypt code should also go through requestInterval and expect the server's refusal text as a String.

These test changes need a few new imports: WebView, RewardJsBridge and QfqWrongAnswerDialog. Duration must already be available for idleFor. The rest of the file, including the answer helper and the existing await utility, stays as it is.